When the server holds a quirk profile for this device but that profile has no cycle health curve, applying it at app start breaks. The curve is an optional field, so a profile without one should still be applied in full, with an empty curve stored. The "profile found" test should also check only that the fetched profile reaches the preferences. Today it also depends on the app sending a missing device type back to the server, which is a separate concern that muddies what the test proves.

In `RemoteProfileApplier`, the cycle health curve is turned into a string by calling `CollectionsKt.toList(remoteProfile.cycleHealthCurve)` and joining the pairs as "first:second" with commas. Nothing checks for null first. A profile that leaves the field out, like the one `QuirkProfileFoundTest` seeds, probably fails right there, before `cycle_health_curve_v1` is written and before the cc-broken cleanup that follows.

I'll treat a missing curve as an empty list, so the same `joinToString` call stores an empty string. I could skip the write when the curve is absent, but then a curve left over from an earlier profile would stay in the preferences and no longer match the profile just applied. Overwriting it with an empty value keeps the stored state consistent. A short comment will note that the field is optional.

On the test side, I'll seed the server profile with `"isTablet":false`. That way the found-profile test no longer depends on the device-type backfill. I'll drop the `assertNotNull` on `server.profile(...).get("isTablet")` and its import, and update the class doc to say only that the profile is fetched and applied. Whether the backfill path is covered by another test still needs a look. The test should keep pinning the applied values: milliamp current unit, millivolt voltage unit, `CURRENT_AVERAGE` as the current source, a capacity of 4321, and `isQuirkDetectionInitialized` true. Since the seeded profile has no curve, the test now also exercises the null-curve path. Asserting that the stored curve string is empty would be a cheap extra check.